The loading animations are started and stopped through the one-letter calls `i()` and `e()` on Lottie views. Nobody can tell from those calls what they do. Every start and stop should use the readable Lottie calls `playAnimation()` and `cancelAnimation()`, so that loading and cancel behaviour can be followed and maintained.

In this adapter's bind path, the holder's `loadingView` is made visible and then started with `i()`. Later, Glide's ready callback stops it with `e()`, hides it, and sets the position's entry in `loadedFlags` to true. The other places that drive Lottie views use the same pattern. They call `i()` to start, `e()` to stop and `d(listener)` to attach an animator listener. I'm treating those as play, cancel and add-listener, because of where they sit: right after the view is made visible, right before it is hidden, and in the repeat-listener setup. I'll rename all of them together to `playAnimation()`, `cancelAnimation()` and `addAnimatorListener()` so no file keeps the cryptic form.

Behaviour must not change. Visibility handling, the reset of `loadedFlags` before the load, and the call order stay exactly as they are. Other one-letter names nearby, such as `lottieView.h.h()` and the `q7.a_2` data source type, are unclear. I'll leave them alone for now. Since this is a rename, a test only needs to confirm that the loading view is still visible and running before the image loads, and is stopped and gone once Glide reports the image ready.